The view binding classes, including the one for the statistics fragment, are full of casts the compiler does not need. Every child view lookup casts its result to the field type, and the single-argument `inflate` casts `null` to `ViewGroup`. These add warning noise and make the classes harder to read and review. I want that clutter gone from this binding and its siblings, with no change in behaviour. Binding must still return the same views, and it must still fail the same way when a required view is missing.

Right now `bind` looks up each child with `ViewBindings.findChildViewById(rootView, id)` and casts the result to the declared type: `ConstraintLayout`, `LineChart`, `TextView` or `Spinner`. I expect that helper is declared generically, returning a type parameter bounded by `View`. If so, the assignment target already fixes the type and the casts are redundant. I need to confirm that signature before I start. The `(ViewGroup) null` in `inflate(LayoutInflater)` is also unnecessary. It only picks the three-argument overload, and that is the only overload taking three arguments, so a bare `null` is not ambiguous.

I drop only those casts. The `(NestedScrollView) rootView` passed to the constructor has to stay. `rootView` is typed `View`, so that cast is a real narrowing and not inferred. The same goes for any place where the root is taken directly as a field, as one sibling does with `ConstraintLayout`.

Runtime behaviour should not change. With a generic return, the compiler still inserts a checked cast at the assignment, so a view of the wrong type still fails with a `ClassCastException` at the same lookup. The null checks and the reassignment of `id2` before each lookup are untouched, so a missing view is still reported against the right ID.

I apply the same edit to the sibling bindings so they stay consistent: training detail, new machine, main activity and machine list. A compile with warnings enabled is the main check. A test should bind a correctly inflated layout and get non-null fields of the expected types. It should also confirm that a layout missing one required view still throws rather than returning a partly filled binding.